Opening the Tai Xiu mini-game does not mark the player as joined, so the game screen may not apply incoming round updates. The coin/gold mode is also read from a different state field in each panel, so the menu, both Tai Xiu panels and the extra bet-record request can disagree. Joining should be tracked from open until leave, and every place should follow one shared currency mode.

Right now, when the mini-game opens, MiniGameMenu sends buildBetRecord(2, 0, 0L, 1, 0L, 0). It sends the second record request only when GameState.betMode is 1, and it disables touch on levelOneIcon when betMode is 0. TaiXiuPanel shows its coin buttons based on taiXiuMode, and TaiXiuPanel2 shows its currency switches based on playMode. Three separate fields answer one question, "is the coin/gold switch available?", so it only takes one of them drifting for the UI and the requests to split. I'll move all of these onto a single GameState.currencyMode rather than trying to keep the three in sync.

For the joined state, I'll set a dedicated GameState.miniGameJoined flag right after the first bet-record request. That way GameScreen knows to apply Tai Xiu round pushes. The leave listener in GameHud$7 already sends buildBetRecord(0, …) and clears GameHud's active flag; it should clear the new flag in place of gameHudActive. Other code that still reads gameHudActive probably needs a look. I also need to check whether there are close paths that skip GameHud$7, since they would leave the flag set.

Tests should pin down three things. The flag is true after opening and false after leaving. With currencyMode 1, the second request is sent and both panels add their switches. With currencyMode 0, levelOneIcon is not touchable.